The screen-state plumbing has grown several near-identical variants. Some call sites bind properties through one kind of registration object and some through another. State is pushed in with `emit` in one place and `store` in another, and each site picks its own change-filter object. As a result, reading or extending any screen means first working out which flavour it uses. I want one consistent way to bind state properties to callbacks and feed new state in, used by every screen. The login and sign-in flows should also keep working with the user type their events now carry.

Right now this event handler pulls `user` out of `UserLoggedInEvent` and `existingUser` out of the failed event as `UserAccount`. The welcome toast uses `user.name`. The failure dialog branches on whether `existingUser` is null and shows a specific message if it is not, otherwise a generic one. In the sources-screen branch, each event type is routed to one of `ScrapeSourcesFragment`'s reducer fields: `EpisodeEvent2` to `checkBoxStateReducer`, `SourcesViewModel` to `listStateReducer`, `MediaViewModel` to `mainStateReducer`, `SourceActionViewModel` to `visibilityStateReducer`, and `MovieItem` to `loadingStateReducer`. Each field is cast to `EventStore` and given the event via `emit`. Elsewhere, `ResultConsumer5` calls `store` on a differently shaped `EventStore`.

I'm collapsing all of these into a single `StateRenderer` with a `Binding(accessor, callback, filter)` shape, one `accept` entry point and `ValueEquality` as the filter everywhere. I could keep `EventStore` as an alias, but that would leave two names for the same thing. The bindings also differ in more than name: `PropertyHandler` versus `Registration`, and `Dispatcher2` versus `DefaultEventFilter` versus `DefaultBindingMode`. So the renaming has to happen at every construction site: `EpisodeFragment`, `SeasonListFragment`, `HomeScreenFragmentHost`, `ExternalAccountFragment2`, `MediaDetailFragment`, the preference presenters and `VendorPreferenceController`. The login events now expose `UserView`, so both local variables here change type.

What I have to verify: `UserView` must still expose `name`, or the toast breaks. The reducer fields on `ScrapeSourcesFragment` must actually be initialised as `StateRenderer` instances, since the casts would otherwise fail at runtime rather than at compile time. That applies equally to `stateSaver` on `PasscodeFragment`. The null check on `existingUser` and the routing order stay as they are. Tests should pin down that each sources event type reaches the matching renderer exactly once, and that a repeated equal value isn't re-dispatched under `ValueEquality`. They should also check that the welcome toast shows the user's name and that a failure with an existing user picks the specific message over the generic one.